The all-reviews screen carries leftover clutter. It casts findViewById results to their view types, which is redundant. It copies the parsed reviews array into a second variable and then runs an empty loop over it. This code should be cleaned up so it is easier to read, and the screen's behaviour must stay exactly as it is.

Today initiliaseViews casts the results for list_view and view_all_guides_backlayout to ListView and RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts can go as long as the fields are declared with those types, which I should confirm. Further down, the JSONArray parsed from view_all_reviews_array is assigned to resultsArray_del_id, which is only an alias and not a copy. An empty for loop then walks its length. Neither does anything, so I pass resultsArray straight to ReviewsListAdapter. I do not rewrite this part with the empty loop or the alias kept in any form, because they add nothing.

Error handling stays the same. A missing extra or text that is not a JSON array still throws inside the try. The catch still handles it, and the list is left without an adapter. The same cast cleanup is going into other activities and adapters. A quick manual check should confirm that reviews still render and that a bad extra still leaves the screen empty.